PlayerStore exposes the application context through a public static accessor named just `b()`. Callers such as the Facebook login helper have to write `PlayerStore.b()`, which tells a reader nothing about what they get back. Rename the accessor so its name says it returns the application context, and update every caller so the project still builds and behaves the same.

In PlayerStore, `b()` returns `appContext` or throws IllegalStateException("PlayerStore.init was not called"). It is used inside the object by `preferences()` and by the three resource flag checks: phone verification, Facebook login and Google login. It is also used from outside, for example by `FacebookSdk.sdkInitialize` in FacebookLoginHelper. The name is the only problem. I am renaming it to `context()` and keeping its body, its `@JvmStatic` annotation and the exception exactly as they are, so the semantics stay the same. `isLoggedIn()` reads `appContext` directly and needs no change.

I considered keeping `b()` as a deprecated alias, but that leaves the cryptic name in use. A straight rename is better, and the compiler will point out every direct call I miss. Because of `@JvmStatic`, Java code probably calls `PlayerStore.b()` as well, so I need to search the whole project, including Java sources and reflection or string references, not only the Kotlin files. A test should check that `context()` throws the same IllegalStateException before `init` is called and returns the given context after it.